The track-info flow in the Radio194185 activity posts helper classes with unclear numbered names (Radio194185$16, $17, $18), so nobody can tell from the call site what each one does. Those names are hard to read and get in the way of tooling. I want each helper to carry a name that says its job: show the metadata result, show the fallback when the asset can't be read, and report that track info is unavailable. Behaviour should stay the same.

Right now the show-track-info code in Radio194185 relies on three numbered helpers. $16 is passed as the listener to AssetInfoTask. $17 is posted to the handler when reading the asset fails. $18 is posted from the remote task's error paths and from the branch where there is no item. From the call site alone you can't tell which one shows the dialog and which one only shows a toast. The sibling activities (Radio194167, Radio194170, Radio194175) are getting the same treatment. So I'm using one naming scheme for all of them: ShowTrackInfoListener, ShowTrackInfoFallback and TrackInfoUnavailableRunnable, each prefixed with the activity name.

The new classes keep the same constructor shapes: (owner, item) for the listener and the fallback, and (owner) for the unavailable runnable. That means every call site just swaps the type name. Two of the $18 call sites pass Radio194185.this from inside anonymous callbacks, and the no-item branch passes this, so each call site keeps the owner argument it already passes. The new classes use fields and methods on Radio194185 such as removeDialog, trackInfoTitle and showingTrackInfo. Those have to be reachable from the package, so I still need to check the visibility of each one.

The fallback runs updatePlaybackUi before it sets showingTrackInfo, which is the reverse of the order in the listener. I'm keeping that order as it is. The old numbered classes also need to be deleted once nothing references them. Good tests would check that a failed asset read shows dialog 2 with only the item's title and description, and that a missing item removes dialog 3 and shows the unavailable toast.